The small runnable class in the androidx.emoji2.text package that bundles the app's own numbered tasks has a short, unclear name, n_2. Its own doc comment has to explain that it is not part of the emoji library. Readers of TodaysDepositAutoFiscalizer and CrashHandler cannot tell what `new n_2(4)` or `new n_2(9)` posts without opening the class. The class should get a descriptive name that says it is a task chosen by a number. Every place that constructs it should use that name, and behaviour must not change. The codebase then becomes easier to read and maintain.

Today the class n_2 is a final Runnable. Its constructor stores an int `type`, and its run method picks the work to do from that number. TodaysDepositAutoFiscalizer builds it in several places. `autoFiscalizeTask` is a static instance with type 1. The network watcher installer uses type 3 and is handed to `PantheonRAApplication.executor` when called on the main looper. Types 4, 5, 6 and 7 are posted to `mainHandler` after the attempt-limit and permanent-PU-error branches, but only when `canAutoFiscalize()` holds. Otherwise those branches post `MaintenanceTask(0)`. CrashHandler passes type 9 to `startCrashThread`. The problem is only the name, which says nothing about what the class is.

I plan to rename the class to NumberedTask and keep it in the same package. I will also trim the doc comment so it no longer calls out the short name. The comment still says the class does not belong to the emoji library. Moving it to another package would be cleaner in principle, but it would touch more imports, and I want this change to be a pure rename. I am not going to split the class into one Runnable per type either. That would change structure and risk behaviour, and the numbered dispatch stays as it is. In this file every use is fully qualified, so I only update the `androidx.emoji2.text.n_2` references. CrashHandler imports the class, so its import and its constructor call both need updating. I still need to search the whole project for any other remaining references to n_2, including reflection or ProGuard/R8 keep rules that might name the class as a string.

Since nothing changes at runtime, a full compile is the main check. A useful test would construct NumberedTask with a known type and confirm that run dispatches as before. I would also check that `autoFiscalizeTask` keeps type 1 and that the posted tasks keep types 4 to 7.